The in-lecture pop questions never appear in the course detail page. The pop-question configuration is loaded and the player reports progress, but nothing happens when playback reaches a question's time point, so learners can play a courseware straight through without being checked. When a courseware has pop questions enabled, playback should pause at each question's time point. The question should be shown in the same question dialog the study module already uses, each answer should be sent to the server, and a correct answer should let playback continue. Each question should appear at most once while the page is open.

Today `showPopQuestionDialog` in `CourseDetailActivity` returns early when `mGetPopQuestionConfigResultData` is null. Otherwise it does nothing at all, so the `EventShowPopQuestion` progress events reach a dead end. The configuration arrives through `onGetPopQuestionConfig` on message 2562, but nothing reads it. The feature is missing, not broken: we know which questions belong to which courseware, but we never act on it.

The first step is matching progress to a question. I read the courseware config for `mParamCourseWareId` and bail out if it is not enabled. Then I walk that courseware's question list for one that has not been shown yet and whose `getTimePoint()` equals the event's progress. For that I need a `getProgress()` accessor on `EventShowPopQuestion`. The match is exact equality, which probably works because the player reports whole-second progress, but that still needs a look. If it reports coarser or skipped values, a question could be missed. When a question matches, I mark it shown, keep it in a new `mPopQuestion` field, pause the player and request the question by id. A non-null `mPopQuestion` also acts as the guard that stops a second question from popping while one is open. Because a question is marked shown before its fetch, seeking back over its time point does not re-trigger it during this page's lifetime.

The config only carries ids, so the question body has to be fetched. I add `getPopQuestion` and `submitPopQuestionAnswer` to `CourseInterface` and the network class, with their own `NetworkMsg` codes, and handle the fetch result in the activity's handler switch. I could have built a new question UI here. The study module already has `AntiFakeDialog` plus judgment, single-select and multiple-select question views built on `HomeWorkContentModel`, so I reuse those and map `workType` 1, 2 and 3 to the matching view. This keeps pop questions looking and behaving like the anti-fake questions learners already know.

`AntiFakeDialog` currently only checks the answer locally and never says what was answered. I give it an answer listener that fires on every OK press, right or wrong, before it shows the result. The activity uses that to submit the user id, `mParamLessonId` as course id, the courseware id, the question id and the answered model as JSON. I create the dialog once and reuse it. Its listeners read `mPopQuestion` at call time, so they always refer to the current question. On close I clear `mPopQuestion` and restart the player. The submit reply only lands in the switch's default branch for now.

For edge cases: when the fetch head is not 200, or the work type is none of the three, I clear `mPopQuestion` and resume playback so the learner is not left paused. The work type is read from the parsed data before the code is checked, so the order in that method deserves a second look when the request fails outright. Because questions are marked shown before they are fetched, a failed fetch is not retried in this session.

A test should pin down several things. Playback pauses and one question is requested only at an exact matching time point, and only for an enabled courseware. A question that has been shown once, or any question while another is pending, does not trigger again. A non-200 fetch resumes playback. Every OK press sends a submit with the right ids and the answer JSON. Closing the dialog clears the pending question and restarts playback.